In a non-main process on Android 9 and later, the call that fetches the WebView user agent can crash if it runs more than once. The WebView data directory suffix may only be set a single time, and only before any WebView use. Repeated user-agent lookups need to keep working without throwing.

On SDK 28 and up, the user-agent getter compares `Application.getProcessName()` with `context.packageName`. When they differ, it calls `WebView.setDataDirectorySuffix(processName)` every time. After that it builds a `WebView` on the main thread to read `userAgentString`. The first call creates a WebView, so the WebView machinery is loaded in that process. Android rejects a suffix set after that point, and probably rejects setting it twice as well. So the second call in a secondary process throws.

I'll add a private boolean on the `DeviceUtil` object and set the suffix only while it is false, then flip it to true. Catching the exception would hide real failures. The flag lives per process, which matches the suffix rule, since each process gets its own object. The flag isn't synchronized, but the WebView creation already requires the main thread, so calls should be serialized. A test should call the getter twice in a non-main process and confirm that no exception is thrown and that the same UA string comes back.